The browser menu popup works correctly, but its setup code is hard to read. The view called pageFirst is inflated from the table layout, while pageSecond holds zeta_menu_pop_first, the page actually shown first. The grid fields are also named inconsistently: firstGrid sits next to gridSecond and gridThird. Anyone comparing this code with the comment about page order has to untangle the swap before they can trust it. I want names that match each page's position and a single naming pattern for the three grids, with the menu's pages, titles, grids and adapters behaving exactly as they do now.

The constructor inflates three layouts. Right now pageFirst comes from zeta_menu_pop_table and pageSecond from zeta_menu_pop_first. It then adds pageSecond before pageFirst, so the pager really does show the first layout at position 0, the table layout at 1 and the third layout at 2. That matches the comment, but only because two misleading names cancel out. The grid lookups follow the same crossed naming. firstGrid is found in pageSecond, and gridSecond, which looks up menu_grid_second, is found in pageFirst, the table layout. Nothing is functionally wrong. The code just says the opposite of what it does.

I could keep the variable names and swap the layout resources, but that makes it easy to change which view goes where by accident. I'd rather swap the two local names so that pageFirst holds zeta_menu_pop_first and pageSecond holds the table layout. Then I add them in the natural order pageFirst, pageSecond, pageThird and look up each grid from the page with the matching name. Every view lands where it lands today, and the code now reads the same way as the comments. For the fields, I rename gridSecond and gridThird to secondGrid and thirdGrid to match firstGrid and the firstAdapter/secondAdapter/thirdAdapter pattern. This fits the other renames going on nearby, such as isVertical becoming isHorizontal and startFragment becoming browser.

gridSecond and gridThird are private, so every use of them is inside this class. I still need to check the rest of the file, for example any item-adding or refresh code that touches them, so nothing still refers to the old names. firstGrid is package-visible, and I keep its name so nothing outside the class needs to change. The titles list is left as it is and stays in the same order as the pages.

Since behaviour must not move, a test should pin down three things: the pager holds the zeta_menu_pop_first view at position 0, the table view at 1 and the third view at 2; menu_grid_first, menu_grid_second and menu_grid_third get firstAdapter, secondAdapter and thirdAdapter respectively; and the titles stay lined up with those positions.